Changing the language filter on the vocabulary home screen is broken: its handler no longer lines up with the current view model, language model and state. Picking a new language should again load that language's word categories and switch the category, category list and language pair together.

Today `filterChangeContinuation` is an extension on `VocabularyHomeViewModel`. It imports `LanguageInfo2` from the language model package and calls `getWordCategoryUseCase.getCategory(filterId, includePrivateWordCount)`. It then writes the result into `categoryList`. None of this fits the current code. The view model holds the use case as `getLanguageCategoryListUseCase`, a `GetWordCategoryUseCase`, and it is `private`, so an extension in another file cannot reach it. The language type is `LanguageInfo`, and the state field is now `categories`. I'll make the constructor parameter non-private and invoke the use case directly with the filter id and `true` for private word counts. That probably relies on its operator `invoke`, which I need to check. I'll import `LanguageInfo` under the alias `LanguageInfo2`, so the public signature and its callers stay untouched.

The single `updateState` that sets `categoryId`, `categories` and `languagePair` together stays as it is, so readers never see a half-switched state. A failed fetch still leaves the state alone, because only `onSuccess` updates it. A test should check that a successful call sets all three fields from `filterId`, the returned list and the new language. It should also check that a failure changes nothing.